Paywall component overwrites ignore alignment values sent as a plain string. Only a list is accepted, and even then the result may not match the single alignment the property expects. Overwrites for verticalAlignment, horizontalAlignment and alignment should accept a single string and still accept the list form, so layout overrides take effect.

Right now the overwrite handling for "verticalAlignment", "horizontalAlignment" and "alignment" casts the value to List<*>, keeps only the strings, and maps each one to an AlignmentPosition, falling back to UNSUPPORTED. A plain string fails the cast and yields null, and the comment says null means the property is left as copied, so a string override is silently dropped. The mapped result is also a list. These properties probably hold one AlignmentPosition, so a list would not fit them. I would confirm the declared types.

I'll take the value as a String first, and otherwise fall back to the first string element of a list. Then I resolve that single string to one AlignmentPosition with the same find-or-UNSUPPORTED lookup. Keeping the list fallback preserves existing payloads. With a multi-element list only the first string counts. An empty list, a list with no strings, or any other type gives null and is skipped. I'll update the comment to say this. Tests should cover a string input, a list input using its first entry, an unknown string giving UNSUPPORTED, and a non-string, non-list value leaving the property unchanged.